The file repository's rename operation is called `createFile`, and its parameters are named folder, oldName and newName. Callers actually pass a file path, the new name and the extension. Readers can't tell what the call does. The name and parameters should say that it renames a file, with no change in behaviour.

Today `createFile(folder, oldName, newName)` hands its three arguments straight to `FileUtils.renameFile(new File(folder), oldName, newName)`. It returns true only when a file comes back. The one caller I know of is the rename flow in `StorageViewModel`, which passes the record's path, the new name and the record's format. So "folder" is really a file path, "oldName" is the new name, and "newName" is the extension. Nothing is created. The names are simply wrong. `deleteFile(String folder)` has the same problem: it takes a path that may be a file, and it returns false for null without touching the file system.

I will rename the method to `renameFile(path, newName, extension)` and rename the parameter of `deleteFile` to `path`, keeping both bodies as they are. I could add a second, correctly named method and keep the old one, but that would leave the misleading name in place. With one caller, a straight rename is cleaner. The `FileRepository` interface and the `StorageViewModel` call site must change in step, and I should still check for other callers or fakes of the interface. A test should check two things. Renaming returns true and produces newName.extension, probably next to the original. Renaming returns false when `FileUtils.renameFile` yields null. It should also confirm that `deleteFile(null)` returns false.